Two custom views cannot get their dependencies injected: the subscription reminder view in the reminder package and a new newsletter signup overlay in the dialog package. The app's Hilt view component doesn't know about them, so any view that relies on field injection through the view component fails at runtime or build time. Both views should be injectable the same way the other overlay and reminder views already are, so they work when inflated.

App_HiltComponents declares the view-level component as an interface that extends one GeneratedInjector per injectable custom view. It already extends PurchaseReminderView_GeneratedInjector, the dialog overlays such as QuickClearOverlay and InAppBrowserOverlay, SettingsOptionView, StylusSettingsView, WhatsNewView, and others, along with ViewComponent and GeneratedComponent. A view annotated for Hilt injection whose injector interface is missing from that list has no injection method on the component. Its injection cast then fails, so the view can't receive its fields. SubscriptionReminderView and the newsletter signup overlay are in exactly that position.

The fix follows the pattern the file already uses: import SubscriptionReminderView_GeneratedInjector and NewsletterSignupOverlay_GeneratedInjector next to their package neighbours, and add both to the extends list of the view component. I'm placing them after WhatsNewView_GeneratedInjector and before ViewComponent, so the two framework interfaces stay at the end. Order within the list doesn't matter to Dagger. I'm not creating a separate component or doing manual injection, because every other view here goes through this one aggregate interface.

Other files need a look too. The two view classes probably need their Hilt entry-point annotation, and the generated injector interfaces must exist with these exact names and packages. If either view injects something that is scoped above the view component, that binding has to be reachable. A test should inflate each view inside a Hilt activity and check that its injected fields are non-null.